Calling `RecipeSuggester.suggestRecipes` means wrapping a plain `kotlin.random.Random` in a `RandomProvider` at every call site. The suggester should take the Kotlin `Random` directly, so callers and tests pass `Random.Default` or a seeded instance without the extra wrapper.

Today `suggestRecipes` takes a `RandomProvider rng` as its seventh parameter. Every caller I know of builds one the same way, `new RandomProvider(kotlin.random.Random.Default)`. That includes the lunch-ranking test in `MenuJobTest` and the meal-swap code in `WeekData`. The wrapper adds nothing at those sites, and I want the parameter type to be `kotlin.random.Random`, imported in `RecipeSuggester`. I won't add an overload that keeps the wrapper form. That would leave two ways to do the same thing, and the point is to drop the indirection.

Inside the method, anything that currently goes through `RandomProvider` probably has to call `Random` directly. I need to check that the method bodies still compile and draw numbers in the same way. Every other caller of `suggestRecipes` in the project also needs to be found and updated. In the test, both calls switch to `kotlin.random.Random.Default`, and the existing assertions stay as they are. Every ranked recipe must contain "lunch" in its days. Once the best recipe is marked as already picked, it must come last. `scoreRatio` at five times the base calories must still equal 1.8.